The home screen is becoming a real launcher, with the horoscope page hosted as the page left of the workspace. The horoscope page view is still tied to a horoscope-only menu adapter and its own names: a listener for horoscope item clicks, onShow/onHide on the adapter, and separate header and item types. It needs to run on the shared custom-content adapter and menu model the launcher now uses, so the page builds and behaves the same inside the launcher. Users should still see the header, zodiac menu entries and "zodiac guides" section, and tapping an entry should open its screen.

Right now HoroscopeCustomContentView implements HoroscopeMenuAdapter.Listener and lazily builds a HoroscopeMenuAdapter on a themed context using the CustomContent style. It fills the list with a Header, one HoroscopeItem per entry from a top-level initHoroscopeMenu call, and a SectionHeader titled with R.string.zodiac_guides. It hands the adapter to ArticlesHelper with setFeatured(true). When the page is shown it calls menuAdapter.onShow(), and on any visibility change it calls menuAdapter.onHide() after cancelling releaseAdapterRunnable. Item clicks arrive through onHoroscopeItemClick with a HoroscopeEntry and start ActivityOpenAdActivity with an Intent for the entry's activityClass.

The launcher side now has a CustomContentView base whose onShow, onVisibilityChanged and onCleanup are driven by HubLauncher and the Workspace pager. Menu rendering is meant to go through CustomContentAdapter. So this view has to talk to that adapter's API instead of the horoscope-specific one. I could keep HoroscopeMenuAdapter as a thin wrapper, but that leaves two adapters describing the same rows. Moving the view onto the shared adapter seems cleaner: it implements CustomContentAdapter.OnMenuItemClickListener, builds HeaderItem, MenuEntry and SectionTitle rows, and gets its entries from HoroscopeMenu.initHoroscopeMenu. The lifecycle calls map one to one. onShow resumes the adapter, and the visibility handler pauses it where it used to hide it, so the call sites in onShow and onVisibilityChanged keep their places.

The new listener has two callbacks. onMenuItemClick takes a HoroscopeMenuItem and keeps the current behaviour of opening the item's activity through ActivityOpenAdActivity. onHeaderClick has to be implemented too. The header on this page opens nothing today, so I leave it empty rather than invent an action. ArticlesHelper is probably Kotlin now, or at least exposes featured as a property, so I set featured = true instead of calling the setter. For the bottom navigation lookup I add a non-null assertion to findViewById. If the layout is missing R.id.bottom_navigation, it then fails right at that lookup rather than passing a platform-typed null further along.

Other code still needs a look. Any remaining users of HoroscopeMenuAdapter, HoroscopeEntry and the top-level initHoroscopeMenu need checking. HoroscopeMenu has to expose initHoroscopeMenu taking the launcher. The items it returns must carry activityClass, because the click handler depends on it. I also need to check that ArticlesHelper accepts a CustomContentAdapter where it took the old adapter.

A test should build the view inside HubLauncher and check the rows: one header, one menu entry per item from HoroscopeMenu.initHoroscopeMenu, then the zodiac guides section title. It should also check that clicking a menu entry starts ActivityOpenAdActivity wrapping that item's activity, and that a header click starts nothing. Finally it should check that a visibility change from the Workspace pauses the adapter, and that onShow resumes it.